When the player controller shows, the overlay and the episodes panel always follow its visibility, even if the player has been asked to keep the overlay hidden or removed. Callers that set `hideOverlay` or `removeOverlay` need the overlay, and the episodes panel, to stay as they left them when the controller toggles.

Right now the visibility callback in `PlayerVisibilityListener` first runs its earlier branches. Then it copies the controller's `visibility` onto `activity.overlayView`, checking only that it is not null. For the "episodes" player type it does the same to `episodesView`, as long as `AppConfig.playPosition` is below `AppConfig.playList.size()`. So showing the controller makes a hidden overlay visible again. The `hideOverlay` and `removeOverlay` flags on the activity never get a say at this point.

I'll compute one `follow` boolean, true only when neither flag is set, and guard both writes with it. That way the overlay and the episodes panel make the same decision. I'm not adding a special branch that sets GONE or INVISIBLE here. When a flag is set, the listener just leaves the views alone, so whatever visibility the flag's owner chose is kept. The test should set `hideOverlay`, call `showController()`, and check that the overlay is still `View.INVISIBLE`. That probably relies on other code hiding it that way when the flag is applied, which is worth confirming.